The list adapters for the daily, sign, work-team and project-task lists keep a shared static "expand/collapse state" that every row's toggle writes but nothing reads. It suggests one global state where each row decides for itself, and it misleads maintainers. Remove that dead state; toggle behaviour stays the same.

In DailyListAdapter the "显示更多"/"收起" click handler decides by checking the row's own TextView. If getMaxLines() equals Integer.MAX_VALUE, it shrinks back to MAX_LINE and sets the label to "显示更多". Otherwise it removes the limit and sets "收起". Each branch also writes the static mState to SHRINK_UP_STATE or SPREAD_STATE. In the lines I have, nothing reads mState, and its own comment admits a tap decides from the row's line limit. Because it is static, it mixes every row and every adapter instance, so it could never correctly stand for any one row's state. I'll check the rest of the file for any other read before deleting it.

I'll remove mState, SPREAD_STATE and SHRINK_UP_STATE and leave MAX_LINE and the getMaxLines check alone. Turning the field into per-row state would add tracking that the TextView already provides. SignListAdapter, WorkTeamListAdapter and ProjectTastListAdapter have the same pattern and get the same cleanup. A test should confirm that tapping a row toggles its maxLines and label exactly as before, and that tapping one row doesn't change another row.